Sign-up and sign-in need a "not a robot" check, and the checkout screens have nowhere to show it. We want the captcha page shown under the usual page header, with its token passed back so the form can send it with the request.

VerificationFooter already draws the page's header and puts a view from a factory under it through AndroidView. Per its comment, a factory passed on a later recomposition does not replace the existing view. So I can create the WebView once in that factory. It enables JavaScript, uses HostUrlOverrideClient(0) as its client, registers JsTokenBridge under the name "Android" and loads the captcha page. What the 0 argument selects is unclear to me, and I still need to check it. Reusing the footer is simpler than building a separate dialog, and it keeps the header consistent with the other verification pages.

The catch is threading. The bridge is called from the page's own thread, not the main thread. Calling onResult there would touch Compose state, such as the sign-up flow's captchaToken, from the wrong thread. I wrap the call in the WebView's post so the token reaches onResult on the main thread. onResult takes String?, so the caller must handle a missing token. Whether post still delivers after the view detaches needs a look. A test should check that onResult runs on the main thread with the page's token, and that recomposing does not reload the page.